In the order detail screen, the private method that cancels an order is named `update`, so anyone reading the cancel button's click handler would expect it to refresh something rather than cancel the order. A local variable holding the compulsory-insurance premium entry is also vaguely named. Rename both so the names say what they do. Behaviour must stay exactly as it is.

In MyOrderDetailActivity, the cancel button's onClick calls `update(vo.getOrderId())`. Its Javadoc already says it sends the cancel request. Only on server acceptance does it hide the box and set the status to cancelled. The name `update` most likely comes from the `OrderRequest.update` call it wraps, but the method itself only cancels. I'm renaming it `cancelOrder` and changing its single call site in the click listener. The inner `OrderRequest.update` stays as is, since renaming the request API would reach into other files. In the force-insurance branch, `forceOrder1` becomes `forcePremiumOrder`. It holds the "forcePremium" entry built when `getForcePremium() > 0`. This is purely a naming fix.

The method is private, so the only callers are in this class. The compiler will catch any I miss. MyOrderAdapter has a same-named private `update` that also cancels, and I'm renaming it to `cancelOrder` too so the two stay consistent. There is no behaviour to test beyond a build. A quick manual check should confirm the cancel button still cancels and the premium row still shows.